The events bridge type on ad network params is named `AdBlockListener2`. The name is unclear, and it suggests a second-generation ad-blocking listener when the object actually handles ad incidents. The type should be renamed to describe that role, so readers and callers are not misled.

Today `AdNetworkParams` takes a nullable `eventsBridge` typed as `AdBlockListener2`. The `create()` factory builds a default `AdBlockListener2()` alongside a placeholder `AdInstanceInfo` for `AdSdk.NONE` and `AdFormat.BANNER`, a null loaded ad, and an `EventBus` on the shared scope. The trailing "2" gives no hint of purpose, and "AdBlock" reads like ad blocking. I want a name that says the object fields incidents coming out of an ad instance. I'm choosing a plain rename over wrapping the old type in a new alias. An alias would leave two names for one concept, and the confusing one would keep spreading.

The rename is type-only. The property stays `eventsBridge` and stays nullable, and `create()` keeps passing the same other arguments. The class declaration itself probably has to be renamed in its own file. Every import and construction site across the project still needs a check, including tests and any reflective or serialized references. A test should confirm that `create()` still returns params with a non-null bridge of the renamed type, and that existing behaviour is unchanged.